When a user backgrounds the app while an export is running, the export service treats the hidden UI as memory pressure and stops considering itself as exporting. The export then silently loses its completion message. Also, an upload that is cancelled or replaced shows up as a failure: it disables the UI, resets progress and drops the connection listener. Backgrounding the UI and cancelling an upload should not look like failed exports.

Right now `onTrimMemory` sets `exporting` to false for any trim level. `TRIM_MEMORY_UI_HIDDEN` fires whenever the user leaves the app's UI, not only under real memory pressure. So the success alert in `onUploadUrlResult` is skipped just because the app went to the background. I'll keep clearing the flag for every other level but leave it alone when the level equals `TRIM_MEMORY_UI_HIDDEN`. Separately, the else branch of `onUploadUrlResult` treats every unsuccessful task as an error. It posts `BoxedEnabledModel(false)`, zeroes the progress notification and calls `removeConnectionListener()`, and this includes tasks that were cancelled because an upload was replaced or the service was torn down.

I'll return early with `Tasks.forCanceled()` for a cancelled task, so nothing after it is posted or touched and the chained Uri task ends up cancelled rather than failed. That needs the `Tasks` import. The failure branch should also only run while still exporting. The later else branch also gets a `!task.isCanceled()` check, which guards that path even though the early return probably already covers it. Tests should cover three cases: a cancelled upload posts no events and keeps the connection listener, a UI-hidden trim keeps the success alert, and other trim levels still stop it.